On the address search screen, a POI search result that arrives late, after the user has changed the keyword, still gets added to the list. Old results end up mixed with or replacing new ones. Only the answer to the most recent search should be shown.

Each call to query() builds a new PoiSearch from the current query field and registers a listener. On CODE_AMAP_SUCCESS that listener calls setSearchResult, which clears the adapter on page 1 and appends otherwise. The comment on setSearchResult openly says a page that comes back late after the keyword changed is still added. Nothing ties a callback to the query it was made for, so a slow earlier search can overwrite or pollute the newer list.

I plan to capture the current query in a final local inside query() and, in the callback, accept the result only if that captured object is still the same instance as the field. This relies on every keyword change or new search assigning a fresh PoiSearch.Query to the field, which still needs checking, load-more included. If page changes reuse the same object, a late page from the same keyword would still be accepted. stopReLoad stays unconditional, so the spinners still stop on any result, stale or not. I also need to update the comment. A test should fire two searches, deliver the first result last, and check that only the second result shows.